The generated binding classes for toolbar-bearing layouts are hard to read and maintain. Their binding lifecycle methods carry opaque one- or two-letter names such as W, Z and a0, the include registration call is F, and constructor parameters are just arg1, arg2 and so on. The same methods should carry descriptive names, and constructor parameters should say which view they hold. Behaviour must stay exactly as it is.

In RecyclerToolbarBinding, W clears dirtyFlags under the object's lock and then calls X on toolbarInclude. Z returns true if this object's dirtyFlags are nonzero, and otherwise asks the include's Z outside the lock. a0 sets dirtyFlags to 0x2L under the lock, then calls the include's a0 and then d0. The static block registers the "activity_toolbar" include at slot 1 through sIncludes.F and puts one view id at slot 2. I map the names by role. W becomes executeBindings, X becomes executeBindingsInternal, Z becomes hasPendingBindings, a0 becomes invalidateAll, d0 becomes requestRebind and F becomes setIncludes. The constructor parameters become recyclerView and toolbarInclude, matching the field the body already uses.

These are overrides, so the base classes must be renamed in the same step or the @Override annotations break. That covers RecyclerBaseBinding, ToolbarBinding and whatever declares sIncludes. The sibling bindings, RecyclerImageToolbarBinding, TextImageToolbarBinding, RangeSeekBarScreenBinding and probably others, use the same names and must move together. Any caller outside them still needs a check. I keep every lock boundary and call order unchanged. The include is still consulted outside the lock and only when this object's flags are zero, and invalidateAll still runs before requestRebind. The comments describing that ordering need updating to the new names. A test should pin three things: hasPendingBindings is true when only the include is dirty, invalidateAll sets the flags to 0x2, and executeBindings clears both this object and the include.